Robolectric screen tests behave differently depending on which tests ran before them. The app keeps its double-tap guard's last-tap time and the shared hint and loading dialogs in static fields, and these carry over between tests. Each test should start from a clean screen state.

Right now the backend rule's setup starts the backend server and points the tjhd.api.url system property at it, and that is all it does. Robolectric keeps class statics alive across tests, while each test gets fresh activities and a reset clock. So Util's lastClickTime from an earlier test can make the double-tap guard swallow the first tap in a later test. Util.loadingDialog and HintDialogBase.hintDialog can also still point at dialogs bound to screens that are already destroyed. Clearing them in the same setup step that prepares the backend means every test using the rule gets the reset, and no production code has to change.

These fields are probably private and have no reset hooks, so I set them by reflection. The dialogs become null. For lastClickTime I use Long.MIN_VALUE / 2 rather than 0, because a reset clock may read close to zero and the guard would still see a "recent" tap. Halving MIN_VALUE also keeps the subtraction from overflowing. A test should pin this down: a tap right at the start of a test after another test must register.